When a network call on the set-money screen fails (for example, with no connection or a server error), the app crashes. The same happens across many screens. A failed request should leave the app running, not kill the process.

Right now `getCoachInfo` and `updateCoachSetting` are subscribed with only a success consumer, `CoachInfoCallback` and `BaseSubmitConsumer`. No error consumer is given. RxJava (probably version 2) then wraps the error in OnErrorNotImplementedException and sends it to the global handler, and that crashes the app. The same pattern appears in CoachSettingActivity, LoginSubmitConsumer, MaterialActivity and the other callers, so they all need the same treatment.

The smallest fix is to pass a second, error consumer to each `subscribe`. The alternative is a global `RxJavaPlugins` error handler. That would hide the problem for every stream, including ones I haven't checked, so I'd rather handle it per call. Most sites will use `Throwable::printStackTrace`. For `updateCoachSetting` here I plan an empty lambda, which drops the error without logging it. On failure, `liveData` never gets a value, so the observers stay silent and any loading state probably stays as it is. That needs a look. A test should feed each call an Observable that errors and confirm nothing is thrown.